The app crashes on devices running Android versions below 9 (API 28), because the check for whether the app is running in its main process uses an API that only exists on API 28 and newer. That check needs to work on older Android versions too, so the app starts normally there.

Right now `isMainProcess()` compares `packageName` with `Application.getProcessName()`. The comment above it already says that call needs API 28 or higher, yet nothing guards it. On older devices that probably means a `NoSuchMethodError` at startup, or at least a lint error against the min SDK. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and newer I keep calling `Application.getProcessName()`. Below P I call `getProcessNamePreApi28()` and compare its result with `packageName`. That means importing `android.os.Build`.

I still need to look at `getProcessNamePreApi28()` to confirm it exists in this class, and to see how it finds the name, likely through `ActivityManager`, which is already imported. It may return null if the lookup fails. In that case the comparison gives false and the app is treated as not being in the main process, which I should check is acceptable. A test should run on an emulator with API below 28 and check that the main process is still identified as main.